When a coroutine calling the Norla Dor web service is cancelled during submit or initiate, the cancellation is swallowed and turned into a Failure("Unknown error"). Cancellation should propagate normally so callers stop cleanly instead of handling a bogus failure.

Both the submit and initiate paths in OpenApiNorlaDorWebService wrap client creation, the call and error-body reading in runCatching. Their getOrElse blocks map every throwable to a Failure carrying Exception("Unknown error"), and the original cause is dropped. Because runCatching catches Throwable, a CancellationException raised while the coroutine is suspended gets caught too. The caller then receives a failure result instead of being cancelled, which breaks structured concurrency and probably shows up as spurious error handling after a screen or scope goes away.

The smallest fix is to rethrow CancellationException at the top of each getOrElse block and leave every other mapping as it is. Replacing runCatching with explicit try/catch would restructure more code for no extra benefit. The explanatory comment above the submit path needs updating to say that cancellation is excluded. I also need to confirm that CancellationException is imported in this file. Tests should cover both functions: cancellation must propagate, and ordinary exceptions must still yield Failure("Unknown error").